On the simple interest screen, the details button opens the interest details screen even before any result has been calculated. It then shows stale or missing values, and totalInterest can even arrive as null. The button should open the details screen only while a calculated result is shown. Otherwise it should tell the user to enter the required details.

Right now the details button's click handler plays feedback and then always builds the intent for InterestDetailsActivity. Its extras are principal, rate and the other fields from the last successful calculate, not from the current field text. Before the first result, totalInterest is a null Double sent as a Serializable extra. After the inputs are cleared, the old numbers go through unchanged. The details screen probably can't render a null total sensibly.

I'll gate the handler on whether maturityView has text, since that field is filled only while a result is showing. If it's empty, I'll show a short Toast with R.string.enter_required_details and return. Checking the input fields instead wouldn't be enough, because typed but unparsed input still leaves old values behind. The other calculators (recurring deposit, compound interest, SIP) get the same guard on their own result views. The comment about sending null also needs rewording. A test should cover two cases: a tap with an empty result shows the toast and starts nothing, and a tap after a calculate sends the current values.